The `logo` field of `TagPersonInfoFragment` is not read and written through the adapter that matches its type. The field is a nullable nested object with a single `url`. It should parse and serialize with the adapter that produces and consumes `TagPersonInfoFragment.Logo`, so that the fragment's logo round-trips correctly and the module type-checks.

Right now `ItemAdapter` reads and writes `logo` with `UrlAdapter3.obj().nullable()`. I am retyping `UrlAdapter2` from `Adapter<Url>` to `Adapter<TagPersonInfoFragment.Logo>`. It still reads the single "url" response name into `url` and fails through `missingField` when that key is absent or null. That makes it the adapter whose type lines up with the fragment's `logo` property. What `UrlAdapter3` is typed as still needs a look. It is probably the source of the mismatch. Both the `fromJson` branch for index 2 and the `writer.name("logo")` path in `toJson` have to point at `UrlAdapter2`, or the two directions disagree.

I keep the `obj().nullable()` wrapping. A JSON null for the whole logo stays a null `logo`, while a logo object whose `url` is missing or null still fails. Any other caller of `UrlAdapter2` that expected a plain `Url` breaks with the retyping, so I need to search for remaining uses. A test should round-trip a fragment with a logo, one with a null logo, and one whose logo object lacks `url`, which should fail.